The RDBMS drivers pull settings out of the properties map using string literals scattered through the code, such as "datasource", "timeout", "dynamic-sampling", "connection-pool-id" and "kerberos-ticket-path". These literals duplicate keys that the base driver already has names for, so a typo or renamed key fails only at runtime. The SQL/PGQ driver also carries leftover clutter: an unused import, throwaway local variables, and a vague variable name. I want these drivers cleaned up so lookups share one definition of each key and read plainly. Behaviour should not change.

Today SqlPgqDriver's getGraphs and execute both cast properties.get("datasource") to a DataSource held in a variable named ods, open a connection, and do their work. getGraphs stores the set from SqlPgqMetadataUtils.getGraphNames in a local Set only to return it. execute and executeAsync likewise assign to temporaries that are returned on the next line. RdbmsDriver already stores the data source in the map with properties.put(DATASOURCE_ATTRIBUTE, dataSource). So reading it back with a bare "datasource" literal only works as long as the two spellings happen to match.

I switch every read of the data source in SqlPgqDriver and PgqlDriver to DATASOURCE_ATTRIBUTE, which pairs the read with the write. In PgqlDriver I do the same for the timeout and dynamic-sampling keys, using TIME_OUT_ATTRIBUTE and DYNAMIC_SAMPLING_ATTRIBUTE. In RdbmsDriver I do it for the pool id and ticket path, using CONNECTION_POOL_ID and KERBEROS_TICKET_PATH. I still need to check that each of these constants is reachable from these drivers and holds exactly the old literal. If any of them differs, lookups would return null, so timeout and dynamic sampling would fall back to their defaults and a missing data source would throw NullPointerException. "parallelism" stays a literal in this pass.

I inline the temporaries, rename ods to dataSource, and drop the unused Set import and the stray semicolon in try-with-resources. In PgqlDriver the default-value fields become static final. In RdbmsDriver I remove the redundant String.valueOf around a string concatenation. Error paths stay the same: a missing data source still throws NullPointerException on getConnection, and SQLException or IOException in execute is still wrapped in SqlPgqVisualizationException. Existing tests should pass as they are. If any test exists that puts a data source, timeout or dynamic sampling value under these keys and checks that the driver picks it up, it would pin the key spelling.